The save-progress model names each level's saved entry a "module" (ModuleGrid, BombModule, getModule, setModuleState). This clashes with bomb modules on screen, which makes the code and tests hard to read. Rename it so it reads as per-level progress records, and keep behaviour the same.

Today the save codec exposes getModule, getModules, setModuleState and getCount. It hands out BombModule objects that carry a status, a level and a tries count for each level slot. GameScreen uses them to mark a level failed (status 2) or solved (status 1). It uses them to open the next level when its status is 3 or 2, and to build a ProgressSet over all entries. LevelScreen checks for status 3 before it allows a level. The word "module" is misleading here because these are progress records per level, not bomb modules. I want to rename the types to LevelProgress and LevelRecord, and the accessors to getRecord, getRecords and setRecordState. A fresh abstraction over the old names would leave the same ambiguity in place, so a rename is the better fix.

This is a pure rename, so every caller has to follow: GameScreen, LevelScreen, and the tests, including GameScreenTest and the moved grid test. The tests keep their assertions as they are, for example status 1 and level 2 after a win, and status 2 after an explosion. That pins down that the behaviour has not changed.